When a user deletes every link from a factor and presses OK-with-save, the saved factor still carries its old links. The server should receive an empty link set, so that removing all links actually clears them.

In OkFactorWithSave, after updateMainObject, I take the FactorsExt from the panel. I copy its edited getLinks() list into a fresh Factor2OrderFiledLink array, which is what gets sent to the server. The guard requires the list to be non-null and its size() to be greater than zero. An empty list therefore skips the copy, and the array keeps whatever links were there before. The comment even says so. That is the bug: clearing all links in the UI never reaches the server.

The fix is to drop the size check and keep only the null checks. An empty list then produces a zero-length array, and the loop simply does nothing. A null list still leaves the old array alone, which seems right, since null probably means the links were never loaded or edited. I'll update the comment to match. A test should save a factor whose link list was emptied and assert that the outgoing array is empty, not the previous one. It should also check that a null list leaves the array unchanged.